The first parameter of `startRepaint` in `RepaintCanvas` is called `loopfreq`, but it takes the period between runs in milliseconds, not a frequency. Callers reading the signature could pass a rate by mistake. The name and its Javadoc should say it is a period.

Right now `startRepaint(int loopfreq, int mode)` cancels any existing repaint task, stores the mode in `timingMode`, and assigns `loopfreq` to `this.period`. It then sets `running` to true and `dirty` to false. The Javadoc already says "period between runs in milliseconds", so only the name is wrong. "freq" suggests a rate, like runs per second, which would be off by orders of magnitude if someone passed one in. I'll rename it to `loopPeriod`, matching the field it feeds and the project's camelCase. I'll update the `@param` tag and the assignment to match.

This is a rename of a local parameter, so the method signature callers bind to stays the same. Call sites and any overrides are unaffected, since the method is final. Behaviour does not change, so no new test is really needed. Existing tests of the repaint period should still pass as they are.